Several composable functions have names that do not match what they render. The root screen entry is called ProfileContent even though it hosts the whole app. Give these composables names that describe what they draw, so readers and callers understand the UI structure at a glance.

ComposeBlockLambda is the block MainActivity hands to Compose. It calls ProfileContent with the view model, the picture-in-picture state, a launcher for video, audio and HLS files, and a picture-in-picture entry callback. The doc comment on that function says it sets up message, scroll, orientation and window effects, adds two back handlers and renders MainContent inside materialTheme. That is the app root, not a profile screen, so I am renaming it to AppContent. The same misleading naming runs through sibling composables: ShowItemCard becomes CatalogGrid, InfoRow becomes EmptyMessage, EpisodeChip becomes HistoryCard and ActionButton becomes MessageCard.

I am doing a pure rename with no signature or behaviour change. The arguments, the composer and the flags value 0 stay as they are. AppRestart also calls the function directly, and the icon doc comments that mention the old names need updating too. TitleBadge's mention becomes PosterPlaceholder, which probably reflects another rename in a file I have not opened yet, so I should check that. A test only needs the project to compile with every call site resolved and the first frame to render as before.